If a course category tabs page is removed before its category list comes back from the server, the late answer still gets applied to the detached fragment. It fills the pager and builds page fragments for a screen that is gone, which can crash. A late answer should simply be ignored.

In onCreateView the fragment enqueues getCourseCategories, and the success callback adds each item's exam category to categories. It then sets an adapter on the pager through PagesFragment.adapter, passing this, and creates CourseCategoryPageFragment instances. The callback runs whenever the response arrives, and nothing checks whether the fragment is still attached. When the user leaves quickly, building a pager adapter tied to a fragment that is no longer added probably throws, because that adapter likely needs the fragment's child fragment manager or lifecycle.

The narrowest fix is to wrap the whole body of the success callback in an isAdded() check. That way the categories list, the adapter and the current item are all left alone once the fragment is gone. Cancelling the call in onDestroyView would also work, but ApiClient.enqueue probably gives back no handle, so the guard is simpler. The error callback is already empty.

A test should open the activity, put this fragment in with commitNow, and remove it before the response comes. It should wait until the request has reached the server, then idle the main looper and check that nothing throws.